The error screen shown when pairing fails is still written against the old names of the shared UI pieces: image loading, colour lookup, string-resource text, string resolution, the primary button, and the accessors on the UI state and pairing error. Those pieces have been renamed across the app, and the other screens are moving to the new names. The error screen has to follow so that it builds against the current APIs. Its layout, its theming roles and its behaviour should stay as they are: title row, message with reason, optional details, and the dismiss button.

The error screen reads the current pairing error from the UI state. When it is null, nothing is drawn, but the restart scope is still registered. When it is present, the screen builds a title row, then a body. The title row has an icon tinted with a theme colour and a string-resource title in H3. The body has a resolved message joined with a resolved reason, an optional details line, and a dismiss button whose label comes from the error state. Every one of those calls uses the older vocabulary: `painter`, `color`, `ResourceText`, `resolve`, `PrimaryButton`, `titleColor`/`textPrimary`/`detailColor`, and the state getters `getError`, `getTitle`, `getMessage`, `getDetails`, `getButtonText`, plus `PairingStateKt.reason`.

The need comes from a project-wide rename of the shared components and resources. The neighbouring screens show the same move. Driver distraction, HMI pairing and file transfer switch to `painterResource`, `colorResource`, `TextKt.StringResourceText` and `ButtonKt.Button`, and the pairing screen already uses `resolveString`. Leaving this screen on the old names would keep it tied to APIs the rest of the UI is abandoning.

I could add thin aliases with the old names and leave this file alone. That would hide the migration and leave two vocabularies side by side. The other screens update their call sites directly, so I do the same here. Most of the edits are one-for-one:
- `getError` becomes `getErrorCase`.
- The title icon becomes `getRoundAlert`.
- The colour roles move to `getCardPrimary` for the icon tint and title text, `getCardSecondary` for the message, and `getCardTertiary` for the details.

The state accessors need more care, because the new names do not line up with their old ones:
- the title text now comes from `getSubtitle`
- the message from `getTitle`
- the reason from `PairingStateKt.getPairingIcon`
- the details from `getLabel`
- the button label from `getIcon`

Why those members carry those names is unclear from this screen alone. Before settling the mapping I still need to look at the pairing state type to confirm that each one returns what the screen expects: a `StringResource` for the title, message, reason and button, and a nullable `String` for details.

Several things must not move. The composer group keys, the `$changed`/default bitmask arguments, the trace keys and the modifiers all stay as they are. So does the pairing of `startReplaceableGroup(-579438630)` with the `endReplaceableGroup` that runs whether or not the details block is drawn. The details line is still drawn only when `FeatureFlags.enabled` is true and the details value is non-null. The null-error path still draws nothing. The button keeps its padding, its `DismissAction` and its composable label lambda under key 480937852. I am also leaving the content description "title info" untouched, even though the icon it describes changes.

Other code to revisit includes any remaining callers of the old `ButtonKt.PrimaryButton`, `ImageResourceKt.painter`, `ColorResourcesKt.color` and `StringResourceKt.resolve`. The pairing state extension functions probably need the same check too.

A test should pin down three things. First, with no error case the screen emits nothing. Second, with an error case the title row shows the expected icon and the title string, and the body shows the message followed by the reason. Third, the details text appears only when the feature flag is on and the value is non-null, and the button shows the state's label and invokes the dismiss action when clicked.